When colouring the project pane by the RE2020 "per kg" or "per m³" indicator, the colour scale is driven by the wrong ratio. The scale should read the compliant share of a type's weight, or of its volume, so the colours reflect how much of each element is RE2020-compatible.

In the indicator branch of ProjectPaneFilterManager, the two RS2E cases set num to the total cumulated weight (or real volume) and denom to the RS2E-compatible weight (or volume). That is upside down. The value fed to the scale is total over compliant, which is at least 1 and grows as compliance falls, or is undefined when nothing is compliant. The fix is to swap the operands in both branches: num becomes getCumulatedRs2eCompatibleWeight or getCumulatedRs2eCompatibleVolume, and denom becomes getCumulatedWeight or getCumulatedRealVol. The other indicators already follow the "quantity over physical size" pattern, so nothing else in the branch needs to change.

A zero total weight or volume would still give a zero denominator. How that is handled further down still needs a look.

For the test, I need a type whose compliant share is strictly below 1. Forcing the first layer's material to FDES should give that. The test then checks that the tree item's colour equals getCoconColorScale().getColor(share), where share is compliant weight over total weight. It must restore the material afterwards.